When the audiences config names its ad network in anything other than exact lowercase, such as "IronSource", no network branch matches and that network's settings are never applied. Matching should ignore letter case. Code that refers to the settings as AdConfig must also work, and the interval and enabled fields need names that say what they hold.

Right now apply stores audiences.audience.toString() in networkName and switches on it exactly, so a server value like "IronSource" or "IRONSOURCE" falls through every branch. I'll lowercase only at the match, in when (networkName.lowercase()), and keep the stored networkName as received. A null audience still becomes "null" and matches nothing. Kotlin's lowercase() does not depend on the device locale, which avoids odd results with some languages. This only works if every branch label is lowercase. "ironsource" is, but I still need to check the other labels. The five common fields are still set before the networks check.

The field named priority actually holds audiences.interval, so I'm renaming it interstitialInterval. I'm renaming active to isActive to match Kotlin's naming for booleans. Every caller of those two properties has to be updated. Another part of the code imports unnamed.AdConfig, so I'm adding a typealias AdConfig = PlaybackSettings rather than renaming the object, which keeps existing PlaybackSettings references working. Tests should show that mixed-case and uppercase names reach the ironsource branch, and that a null audience still applies none.